Several composable functions here call the composer and layout helpers by names that do not match the API the rest of the UI code uses. Restart scopes are assigned through `updateBlock`, groups are closed with `end(...)`, a Boolean parameter goes through `changedBoolean`, and padding uses `Paddings.symmetric`. Sibling screens are being moved to one consistent set of names in the same pass. This file should follow that set so the screens build against the same runtime surface and read the same way everywhere. Nothing the user sees should change: layout, text, click handling and recomposition stay as they are.

The composables in this file (`LoadingSpinner`, `PlusPrefixedText`, `SecondaryButton`, `TicketCard`, `VendorRow`, `WalletBalanceSection`) all follow one pattern. Each opens a restart group, checks change flags, and either emits content or calls `skipToGroupEnd`. Every replace or node group it opens is closed with `composer.end(false)` or `composer.end(true)`. At the end it takes the scope from `endRestartGroup` and stores a restart block in `scope.updateBlock`. Parts of the code already use the current names: `startReplaceGroup`, `endRestartGroup`, `currentCompositionLocalMap` and `compoundKeyHash`. The group-closing calls, the restart-block property, `changedBoolean` and `Paddings.symmetric` are the odd ones out.

The other screens are moving to one vocabulary. Group closes become `endGroup`, the restart block goes into `updateScope`, `changedFloat`/`changedBoolean` become plain `changed` overloads, `isSkipping()` becomes `skipping`, and `currentLocalMap()`/`currentLocals()` become `currentCompositionLocalMap`. This file has to move to the same names, or it will probably stop compiling once the old entry points are gone. It would also keep mixing two dialects inside one function.

I'm doing a straight rename, not wrapping the old names in local helpers or aliases. An alias layer would hide the mismatch instead of removing it. It would also leave this file out of step with the sibling screens, which call the runtime names directly.

The rename must not change group structure at all. Each `end(true)` becomes `endGroup(true)` and each `end(false)` becomes `endGroup(false)`, in the same order and count. The `true` calls close node groups for the rows, columns and boxes. The `false` calls close replace groups, including the empty branches in `TicketCard`, which exist only to keep keys aligned. Flipping a flag or dropping a close would unbalance the slot table and break recomposition only when a branch changes, which is easy to miss.

Some of these need a real check, not just a find-and-replace:
- For `changed(z)` in `WalletBalanceSection`, I want to confirm that a `Boolean` overload exists. If the call falls back to the `Any?` version, `z` gets boxed, though the 256/128 flag result should stay the same.
- For `Paddings.paddingHorizontalVertical`, I have to confirm it takes horizontal then vertical, like `symmetric` did. Otherwise the 8/4 badge padding and the 16/8 promo padding would swap axes.
- `Paddings.symmetricDefault` is still used for `promoWidth`; whether it also needs renaming is something to look at.
- The restart block types (`ItemRestartBlock`, `TextRestartBlock`, `ButtonRestartBlock`, `CardRestartBlock`, `SectionRestartBlock`) and their argument order stay the same; only the property name they are stored in changes.

A test should compose `TicketCard` with badges present and absent and with one and several amounts. It should then recompose after flipping `isStarred` and the badge availability, and check that no group-imbalance error occurs and that the content description still holds the chosen template text. It should also invalidate a scope for `PlusPrefixedText` and `VendorRow` and check that the function runs again through the stored restart block. A layout test on `PlusPrefixedText` should check that the horizontal inset is 8 and the vertical inset is 4.